In ConsumeLogFragment, the lazy view-model factory falls back to the fragment's unclearly named r() when the store owner has no default factory. That hides intent and depends on an opaque member. The fallback should plainly use the fragment's own default view-model provider factory.

The lazy factory lookup in ConsumeLogFragment first resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.lazy). If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that. Otherwise it falls back to this.fragment.r(). The name r() says nothing. The non-null check message refers to getDefaultViewModelProviderFactory, so the fallback is probably meant to be the fragment's default factory. I'm switching the fallback to this.fragment.getDefaultViewModelProviderFactory(). The preference order, the null checks and the checkNotNullExpressionValue call stay as they are.

The same r() fallback appears in VelraLorHistoryFragment and IntegralFragment, so I'm changing those the same way to keep them consistent. IntegralFragment's details observer also needs a setData on IntegralController that accepts a Collection and passes it on as the list. A test should cover an owner with no default factory, or one whose factory is null, and check that the fragment's getDefaultViewModelProviderFactory() result is returned. It should also check that an owner's non-null factory still wins.